The codebase carries many explicit casts that generics already make unnecessary, such as casting list elements back to String or IFile, or casting an adapter item to FileListItem. They clutter the code and trigger compiler and IDE "redundant cast" warnings. Remove them without changing behaviour.

In this file, two loops cast list elements that the compiler already knows the type of. One builds a directory path by prepending `(String)dirs.get(i)` followed by '/'. The other builds list items with `createFileItem((IFile)files.get(i))`. Since `dirs` and `files` are probably declared with type parameters, these casts do nothing at runtime. They only add noise and warnings. I drop them and keep the calls and the surrounding logic exactly as they are. The path loop still runs up to `dirs.size()-1`, and the null check on `files` stays.

Before dropping each cast I need to confirm that the variable really is parameterized, because otherwise the code stops compiling. That is the only real risk. The same cleanup runs across the other adapters, list views and utilities, for example removing `(FileListItem)` on `getItem` calls. That relies on `getItem` returning FileListItem, which is worth checking. No new test is needed. A clean build plus the existing behaviour of folder listing and path display is enough.